When a group tab is selected, its background is recoloured with the theme's primary colour. That colour seems to spill over to other tabs that use the same unselected background, so tabs that should look unselected can appear filled. Each tab should keep its own look, and recolouring one tab should never change another.

In GroupDetailedTabPagerAdapter, the selected-tab styling loads R.drawable.group_custom_tab_background_unselected through ContextCompat.getDrawable. It sets that as the container background, then casts it to GradientDrawable and calls setColor and setStroke with the stored primary colour. Drawables loaded from the same resource share their constant state. Changing fill or stroke on one instance therefore probably changes every other view that uses that resource, including tabs meant to stay unselected.

The fix is to call mutate() on the drawable before it becomes the background. That gives this container its own state, so the colour changes stay local. The call chain is null-safe, because getDrawable can return null. The safe casts still skip recolouring if the drawable is not a GradientDrawable. Other places in the adapter that recolour a shared resource drawable still need a look, since they could have the same problem. A test should select one tab and check that the other tabs' unselected backgrounds keep their original colours.